The same unchecked cast that gives an untyped MutableState a concrete type is written out twice: privately in the replay panel and privately beside the map's view controls. The screen tests likewise each carry their own loop that moves Robolectric's main looper and Compose's clock on together. Each should exist once, so the copies cannot drift apart.

ReplayPanel ends with a private generic typed function. It casts a MutableState of unknown type to MutableState<T> under a suppressed unchecked-cast warning, because the playback loop's states come back untyped. The view-controls file already has the identical helper, also private. I plan to keep that one, widen it to internal, and reword its comment so it covers both the track updater and the replay's playback loop. ReplayPanel then imports app.typeface.typed and stops using MutableState directly, so that import goes. The behaviour stays the same: the cast is still unchecked, so a wrong T still only fails where the value is read.

The tests have the same problem. AlarmJobsTest steps both clocks in 100 ms increments. DeviceJobsTest does 250 ms steps with a 100 ms real-time sleep before each, so the Bluetooth thread can run. I'll add one runFor to AppDriver that takes the total, the step and an optional pause. Both tests then call it and drop their unused Looper imports, and DeviceJobsTest its TimeUnit import too. The existing assertions on the players' positions and the device setup should pass unchanged.